Analytics calls throughout the mirror activities pass bare integers (3, 8, 11, 105) as event types to AnalyticsManager.sendEvent. Nobody reading the call site can tell what kind of event is reported. Replace these magic numbers with named event types so the intent is clear and consistent across screens.

In MirrorScreenActivity, the invalid-QR branch calls AnalyticsManager.getInstance().sendEvent(qrCodeContent, 3). A comment explains the 3 as a "reason code". The same literal 3 shows up in the scan, mirroring and YouTube activities, and some of those calls carry their own loose comment. The other screens use 8, 11 and 105. The numbers probably match message types that the message model class, NeroMessage, already defines. If so, the fix is to reference those constants rather than add a second table of values. I still need to check that each constant's value equals the literal it replaces, so the wire protocol does not change. I also need to confirm that the constants are reachable as static fields.

Here I import NeroMessage and pass NeroMessage.EVENT_SCAN_QRCODE_FAIL. I also drop "with reason code 3" from the comment, since the constant name now says it. The other call sites change the same way. A test should show that an invalid scan still sends the scanned text with event type 3.